Tapping a cell in the sound grid only tells the click handler the cell's position, so every caller must translate that number into a sound itself. The handler should receive the chosen sound type directly, keeping callers simple and the mapping in one place. The grid's cells should also use the shared view binding for sound and category cells.

Right now `SoundGridAdapter2` stores the `CallbackHandler` as `onItemClick: (Int) -> Unit` and binds a fresh lambda that calls `onItemClick(position)`. The adapter is backed by twelve fixed entries indexed by position, yet the handler still gets a bare index and has to know that ordering. I'll retype the callback as `(SoundType) -> Any?`, so it takes the sound type and can return whatever the handler produces. Whether `CallbackHandler` can be assigned to that function type still needs a look.

Instead of a capturing lambda, I'll attach an `ItemClickListener` built from the position, the value 4 and the adapter, so it can look up the entry and call `onItemClick` with its type. What the 4 means to that listener is unclear and needs checking. The binding import moves to `databinding.SoundItemBinding`. A test should pin down that clicking the cell at position n calls the handler with the nth entry's `SoundType`. It should also check that `tvTop` is still GONE when the cell has nothing to show.